Many UI test classes each carry their own identical helper that reads the text of a view found by its id. The copies drift and clutter every test. The tests should get that helper from one shared place so that new tests can use it without copying it again.

Right now InviteTest, WithdrawTest, VideoFeedTest, LikedVideosTest, HotVideosTest and RedRainRewardIntervalTest each define a private text(id) that casts driver.find(id) to TextView and returns its text as a string. MineTestBase and WelfareTestBase hold a protected copy of the same method. Every one of these classes already extends AppTestBase, directly or through those bases, so the helper belongs there as a protected method, with the TextView import moved into AppTestBase. WelfareTestBase's textAt and MineTestBase's rightText do different lookups and stay where they are.

Once the helper moves up, each private copy has to go. A private method with the same signature would not compile, since it would override the inherited one with weaker access. I also need to drop the TextView imports that are no longer used, but only where nothing else in the file uses TextView. WelfareTestBase still casts to TextView in textAt, so its import probably stays. Other test classes not listed here may have their own copies, and I need to check them. The existing tests passing unchanged is the check.